Instrument.values() now returns an Instrument array instead of a Collection. CalculateRate still wraps the result in a new ArrayList, which no longer compiles. The forced-subscription branch must still treat every known instrument as a node candidate, so that rate calculation works when nothing is subscribed yet.

When forceInstrumentSubscription is set, CalculateRate builds the node candidates from all instruments. It wraps Instrument.values() in a new ArrayList and then copies that into a HashSet. Instrument.values() now returns a snapshot array, taken under the INSTRUMENTS lock, instead of an unmodifiable Collection. No ArrayList constructor accepts an array, so this line breaks. The other branch, which uses context.getSubscribedInstruments(), is not affected.

The smallest fix is to view the array through Arrays.asList and keep the HashSet copy as it is. The fixed-size list is never changed, because it is only passed to the HashSet constructor. So there is no need for a separate mutable ArrayList, and the java.util.ArrayList import can become Arrays. The array is already a copy, so concurrent registration of instruments cannot reach it. A test should check that, with forced subscription, the candidate set equals every instrument that values() returns. Any other callers of values() that expect a Collection probably need a look too.